The cart item card still reads the Hindi language preference through the old AppUtils helper, even though session and user-preference lookups are being consolidated onto a single session manager across the app. The offer-details block should decide between Hindi and English text using the same session source as the other screens. This keeps language behaviour consistent and lets the old helper path be retired.

Today ItemsInCartViewHolder calls AppUtils.getInstance(context).isHindi when an offer is present. It uses that to choose between hindi_meta_description and name_hi, or the English fields, for mCardTextNine and mCardTextTen. Other call sites are moving the same kind of lookups to SessionManager2.getInstance: login saving, lastToken, window height, getLanguage, isModerator, isEnabled and isRtl. So AppUtils is being phased out as the entry point for session state. I'll switch this one call to SessionManager2.getInstance(context).isHindi and drop the AppUtils import once nothing else in the file uses it.

I keep the change to that single lookup. The surrounding branching, the context!! dereference and the offerDetails!! accesses stay as they are. Otherwise this turns into a behaviour change rather than a migration. I still need to confirm that SessionManager2 exposes isHindi with the same meaning and the same backing preference as the old helper, or the language shown could flip.

A test should pin down two cases with an offer present. With Hindi set, the card shows the Hindi description and name. With English set, it shows the English texts.